The border style list in the edge-lighting editor no longer builds. Its adapter still refers to the old locations of the settings, resource-id and view helpers, and to the old enabled-state helper. It should compile and still dim the style items when the border is switched off.

BorderStyleAdapter imports AppSettings from util, LayoutIds and ViewIds from res, and ViewUtils from common. On each bind it calls ViewUtils.setEnabledState(itemView, isBorderEnabled()). Those helpers now live elsewhere. The edge-lighting screen imports helper.AppSettings, app.res.LayoutIds and app.res.ViewIds, and its test imports helper.AppSettings and app.res.ViewIds. ViewUtils now sits in util and offers setEnabled, which takes a third argument. So I repoint the imports and switch to setEnabled(itemView, enabled, null). I pass null because this adapter has nothing extra to give, and I probably need to confirm that the helper accepts null there.

Bind logic stays as it is. The selection highlight is still read from the "border_style_id" setting with a default of 1001. Toggling the border switch still relies on notifyDataSetChanged to rebind, so a rebind must pick up the new enabled state. I still need to look for other callers of the old setEnabledState or the old packages. A test should open the editor, flip the border switch, and check that the style items' enabled state follows AppSettings.isBorderEnabled().